When a user signs in with WeChat or QQ and then binds a phone number, the app only logs into that phone's account. The third-party identity is never sent, so the account stays unlinked. Binding a phone should link the third-party account to it.

Today bindTelV3 in LoginVM takes userId and openId but ignores them. It calls UserAPIRepository.login with a TLoginEntity built from only the phone and SMS code, and its own comment says the third-party ids are not submitted. So the bind flow is really just a phone login, and the backend never learns which WeChat or QQ account belongs to the number. The simplest fix is to carry the ids on the login request itself. I add nullable openId and userId to TLoginEntity with null defaults, so password and plain SMS logins keep their current behaviour. I keep one request and do not add a separate bind call. The callers already pass the ids in, so nothing else should need to change.

The fake backend probably needs to store the ids on the user record, which still needs a look. In bindPhoneAfterThirdPartyLogin, the test should check more than isLogin. It should also assert that BackendData records "wx-open-id" as thirdUserId for 13955556666, which proves the link was saved.